The cloud recording sharing view model still reads the app name from ModuleBase and shows share-failure messages through SystemToast. The meeting sharing code and the chat input filter are moving to one app-config source for branding (name and logo) and to the SDK's WmToast, so this file now stands out. The WeChat mini-app share and the generic share path should take the app name from the same place as the rest of the sharing code. The three share-failure toasts should use the common toast, so branding and toast behaviour match across sharing features.

Right now CloudRecordSharingViewModel builds SharingParams in two places. One is the WeChat private-meeting mini-app path, where the thumb comes from a compressed bitmap. The other is the generic path, which reads subject, desc, url and an optional text from the content JSON. Both fill the app-name field with context.getString(ModuleBase.appName). In the mini-app callback, ERR_USER_CANCEL just evaluates LogTag.DEFAULT and logs nothing. Error code 4 logs and toasts shareFailedTipCode4. Any other code logs, then toasts shareFailedTipCode3 when the code is 3 and shareFailedTip otherwise. All three toasts go through SystemToast.makeText with the application context and duration 0.

What needs doing is alignment, not fixing a behaviour bug. MeetingSharingViewModel is moving from ModuleBase.getAppLogoRes() and ModuleBase.appName to AppConfig.appLogoRes and AppConfig.appNameRes. MaxLengthInputFilter is moving to com.tencent.wemeet.sdk.uikit.toast.WmToast. If this file stays on ModuleBase and SystemToast, it keeps a second branding source and a second toast helper in use. That works against consolidating on AppConfig and WmToast. This file only needs the name resource, not the logo, so AppConfig.appNameRes is enough. I swap the import from ModuleBase to AppConfig and update both getString calls.

For the toasts I keep the call shape exactly: application context, the same ShareStrings message, and duration 0. The chat filter passes Toast.LENGTH_SHORT because its old WMToast call had no duration argument. Here a duration is already passed, and 0 matches LENGTH_SHORT, so adding an android.widget.Toast import just to spell it out isn't needed. I'm assuming WmToast.makeText takes (Context, message, Int) and returns something with show(). Since the message arguments are ShareStrings fields, I should check that WmToast has an overload matching their type, whether that's a resource id or a char sequence. SystemToast presumably accepted the same.

The error-code branches stay as they are. Code 4, code 3 and the fallback each keep their own message, and cancellation stays silent. The optional text fallback in the generic path is unchanged too. Anything else in the module still importing ModuleBase.appName or SystemToast probably needs the same treatment. I should search for it, but I won't claim whether ModuleBase can be deleted.

Tests should pin down three things. The app-name string passed into SharingParams on both paths should resolve to the same value AppConfig.appNameRes gives. Error code 4, error code 3 and any other non-cancel code should each show its own share-failure message through the new toast. A user cancel should produce no toast.